The role long-press menu no longer compiles against the current shared APIs. The long-press action model now uses different parameter names, and the account manager exposes the user id as a property instead of a getter. The save/remove and send-message actions for a role need updating to match, with their existing behaviour kept the same.

RoleLongPress builds two actions. SAVE is always enabled; its label reads "remove" or "save" depending on roleSaved, and its icon color switches between patient_network_primary and tt_red. SEND_MESSAGE is enabled when the role has no owners or the current user is not the first owner. Both are built with the old LongPressAction argument names (id, name, drawableRes, colorRes), and the user id comes through getUserId(). The project is being brought onto the newer signatures. Other call sites are getting the same kind of fix, such as property access in place of getters and non-null assertions where the nullability changed.

I'll just rename the arguments to actionType, label, icon and iconColor, and read accountManager.userId as a property. The conditions, strings and resources stay as they are. The message check should keep its short-circuit, so an empty owner list never indexes roleOwners[0]. I should still confirm the type of userId. If it is nullable, the != comparison still compiles but stays true when userId is null. A test should check that a saved role gets the remove label with the primary color, and that the send action is disabled when the user owns the role.